LifeMoment currently carries report state through the unclearly named Reportable interface and ReportBinding type. It should instead expose its status through the expandable-text library's status contract, so moment text can use that library's expand/collapse state. A recreated instance should still start with no status.

Right now LifeMoment implements Reportable from the package d9 and overrides a nullable status of type ReportBinding from c9, defaulting to null. The doc comment notes that status is not written to the parcel, so anything rebuilt through Parcelable comes back with it null. The expandable text view in the UI probably needs each item to implement the library's ExpandableStatusFix and hold a StatusType, and LifeMoment does not satisfy that today.

I'm swapping the interface and the property type while keeping the property nullable, defaulting to null, and left out of parcel writing. That way the parcel layout and the documented reset-on-recreate behaviour stay as they are, rather than adding status to the parcel. Adapters or call sites that read or assign status as ReportBinding, or that treat LifeMoment as Reportable, probably need updating, and I still need to check whether anything else implements Reportable. A test should check that status is null after a parcel round trip and that LifeMoment can be passed where ExpandableStatusFix is expected.